In the map picker, the address shown for a point can belong to a different point. If the user taps somewhere new while an earlier reverse-geocode request is still pending, the slower answer can land afterwards and overwrite addrName. The picked coordinates and the address then disagree. The old address also stays visible until the new lookup answers. Starting location again can leave an earlier location client still running. The saved address should always match the current point.

When the user taps the map, the handler closes location, clears overlays, starts a BaiduGeocoder reverse lookup, and sets curLocation to the tapped point right away. addrName is changed only inside the success callback. The comment there says so: curLocation changes at once, and addrName follows when the geocoder answers. Nothing ties an answer to the request that made it, so when two taps race, whichever reply comes last wins. The location path has the same flaw in its own success callback, which compares nothing against lati and longi. The method that sets isFirstLoc and enables my-location also builds a fresh LocationClient each time without stopping the one already held in mLocClient, so an old client can keep sending fixes.

I would not add request counters or cancellation. Each callback already captures the coordinates it asked about, so it can check curLocation and return early if they no longer match. The comparison is exact equality on doubles. That is fine, because curLocation is built from the same values the request captured. In the tap path I also clear addrName before the request, so a stale address can never be shown or saved for the new point. The comment is rewritten to say this. Before building a new LocationClient, I stop any existing one when mLocClient is not null.

A test should fire two taps with geocoder replies arriving in reverse order and assert that addrName matches the second point. It should also check that addrName is empty between a tap and its reply. I still need to check whether other code reads addrName and copes with an empty value.